The role selection dialog keeps its own list state, separate from the state the other paged dialogs use. Because of that, the role list doesn't get the shared paging behaviour: scroll-triggered loading, the footer text and the tap-to-retry footer. It should use the same paged list state as the other lists so that paging behaves the same everywhere.

Right now Content builds a RoleListState through the helper S4.D_2.z. It passes the lazy list state from y.x_2.a, the coroutine scope and this.listener. That helper's purpose is unclear, and the type it returns is not what the shared paging code expects. The footer, next-page tap and scroll-loading effects are all written against PageListState and its queryPage. So I'll create a PageListState through a small remember helper that keeps one instance per composition slot. It takes the same three inputs plus the composer. I'd rather reuse the shared state than adapt RoleListState, because adapting it would keep two paging paths alive.

The new factory treats the listener as the page cache, so I need to check that this.listener really is a PageCache. The remember call has no keys. If the scope or the listener changes, the old state stays, and that needs a look. Separately, the role picture's local imageKind becomes IconSet.CreationImage, the type the image effects use. It isn't passed to RolePicture, so only its type changes. A test should confirm the state instance survives recomposition and that the footer text follows the loading and failed flags.